When the invitation information screen opens from a push notification, accepting an invitation or logging in again fails. The push carries no phone number or password, unlike the login flow. The screen should fall back to the user's saved login credentials so that invitations opened from a push work.

The activity reads `phone`, `password` and `easyPassword` from the launching intent. `LoginActivity` puts all three into the intent. When `flag` is "PushReceiver", the code only cancels the notice and requests the invitation list using `SharedPreferenceUtil.getPhone()`. The credential fields stay null, so any later step that accepts an invitation or re-logs in with them probably breaks. The fix is to fill them from `SharedPreferenceUtil.getLoginInfo()` in the push branch, mapping `username`, `password` and `easypassword` from the `User` bean.

I assign the credentials only when `phone` is null and the stored user is non-null. Values passed by the intent still take precedence, and a missing saved login leaves things as they are now. The fallback lives in the push branch rather than changing every path. That keeps the `LoginActivity` flow untouched.

A test should launch the activity with flag "PushReceiver" and a saved login, then check that the fields match the stored user. A second test should launch it with no saved login and check that nothing crashes.